The bid chips of the bidding popup are built from a shared flags object whose fields have generic names: `count` holds the bid and `isFlagged` marks the chosen chip. Readers of the bid generator and the bidding screen keep having to work out what these mean. The fields should say what they hold, so the bidding code reads plainly. Behaviour must stay exactly as it is.

BidGenerator builds fifteen GameFlags entries for bids 14 through 28. Each entry's `count` is set to its bid, and `isActive` is set when the bid exceeds the start. `isFlagged` marks the entry equal to max(start + 1, LOWEST_BID). `reset` clears `isFlagged` on the last generated list, and `update` sets it on every entry whose `count` equals the given bid. The class comment has to explain what `count` and `isFlagged` mean, which shows the names do not carry their meaning. I'm renaming the fields in GameFlags to `bid` and `isSelected` instead of adding accessors or another wrapper. It's a plain mutable holder, and clear field names are enough.

Every reader and writer must move together. That covers BidGenerator and its doc comment, and the BiddingScreen loop that picks `selectedBid` from the selected option and its comment. Any other use of GameFlags still needs a look, probably with a project-wide search, because Java will only catch what is compiled. Logic stays identical. A test should pin down that a generated list has fifteen entries with bids 14–28. It should also check that exactly the max(start + 1, 14) entry is selected, that `reset` clears the selection, and that `update` selects the matching bid.